Several activities start their result-collecting coroutines from functions named as if they performed the action: showLoading, submitFeedback, cancelAccount, startGenerating. The names mislead readers about what runs at setup and when. Each should say plainly that it collects a result for the lifecycle.

In ChatActivity, showLoading() launches a lifecycle-scoped collector on viewModel.cancelResult with a ResponseCollector. Its own comment admits that, despite the name, it handles the toast, event and finish on success. The delete flow actually starts in the event_delete_assistant observer via viewModel.cancelOrder, and that observer's comment points readers at showLoading(). So the name describes only one side effect of the collector. It hides that this is a subscription set up once at setup. I'll rename it collectDeleteResult(). I'll also rewrite both comments so they describe the collector directly instead of excusing the name. Behaviour stays identical: same flow, same ResponseCollector arguments, same call position before loadHistory().

The same pattern exists in FaceBackActivity, AccountCancellationActivity and CreationCommitActivity. In each of those, a function named like an action only collects a result flow. I'm renaming them together so the convention is consistent across screens. showLoading is public, not private. Before dropping the old name I should probably search for other callers, such as subclasses or other classes. Since this is a pure rename, no new test is needed. Existing behaviour, a single collector per lifecycle that finishes the activity on success, should still hold.